The wave theme screen no longer fits the rest of the app. It checks whether the charging service is running through an older helper, while the rest of the code now gets that answer from the shared popup settings store. It also reads the saved text color as if the theme preferences could never be missing, which they now can be. Other code in the module also needs to reach the screen's theme state and its setup steps. The screen should compile against the current shared code and keep applying and previewing themes as it does today.

Right now WaveThemeActivity asks helpers.ServiceUtils.isServiceRunning whether ChargingService is up, in three places. applyTheme uses it to decide whether to start the service. onActivityResult uses it twice, once in the delayed Xiaomi branch for batteryRequestCode and once in the normal branch, to decide whether to call applyTheme. Everything else about the service lives with PopupSettingsStore now. The other callers currently reach its members through Companion, as PopupSettingsStore.Companion.permissionPrefs. So I'll send all three checks through PopupSettingsStore.isChargingServiceRunning and drop the ServiceUtils import. Then there is one place that answers "is the charging service running". I should still look at whether the two helpers really check the same thing, such as the same service class and the same lookup. If they differ, the Xiaomi path could start calling applyTheme at different times than before.

The second break is in onCreate. themePrefs.preferences is now nullable, so calling preferences.getInt("ntwTextColor_ca", Color.WHITE) straight on it no longer compiles. I'll use a safe call with an elvis fallback to Color.WHITE. That matches the default already passed to getInt, so a missing store and a missing key both give white text, and applyTextColor still runs either way. I don't want to skip applyTextColor when preferences is null. It also sets the textColor field that applyTheme saves later, so skipping it would leave that field at whatever it started as.

Third, several members need to be visible to other code in the same module. These are themeType, binding, waveView, fontPath, waveColor and selectedTab, plus checkPermissions, applyTheme, selectTab, applyFontToViews and applyTextColor. This is probably so the setup and preview logic can live outside the class, the way AnimatorActivity is also opening up its color and text fields. I'll make them internal, not public. That is enough for the module and keeps them off the wider API. I'm leaving overlayRequestCode, batteryRequestCode, ready, themeRes and the other views private because nothing outside needs them yet. Making members internal changes no behavior.

A few edge cases need care. checkPermissions still returns false in every case, and its check flag only decides whether the battery-optimization screen opens. The onActivityResult logic that depends on it keeps the same shape; only the service check inside it changes. applyTheme still ignores a failed startService and writes the preferences anyway. applyFontToViews still throws if fontPath points at a missing asset. Other code can now set fontPath, so whoever writes to it has to pass a real asset path, like the entries in fontFiles.

Other places may also still import helpers.ServiceUtils. Any other screen that reads ThemePrefs.preferences without a null check will hit the same compile error and needs the same fallback. The ShowWaveTask and AnimatorActivity changes are part of the same cleanup. I'll do a project-wide search for both before I consider this done.

Tests should pin down a few things. When the theme preferences are null, onCreate shows white text and sets textColor to white. When a color is saved under ntwTextColor_ca, that color is applied. applyTheme starts ChargingService only when the store reports it isn't running, and it writes the same keys onCreate reads back either way. selectTab(1) resets waveView to the stored waveColor, and an index other than 1 or 2 changes nothing.